The error-book browse tests are weaker and more fragile than they should be. The upload check only compares the sizes of the local and uploaded notes files, so a corrupted upload of the right length would still pass. The test that confirms a second sync run uploads nothing waits in a way that may not give that run enough time. One test's name claims more than its body covers. Each test also still forces external storage into a mounted state. I want these tests to check exactly what they claim, settle reliably, and match the setup used by the other suites.

Today, setUp starts the stub server, grabs the application, and forces the external storage state to mounted through ShadowEnvironment. The sync test then builds a SyncService. It searches every userErrors row for user 1001, keeping the last one whose questionId is 6011, and copies it into a separate final variable so the lambda can capture it. It waits for notesFile to be filled in, reads the uploaded file and the local encrypted file, and compares only their lengths. After clearing notesFile, it starts a second run, calls SystemClock.sleep(500), and asserts that notesFile is still empty.

Comparing lengths is the real gap. The notes file is encrypted, so a wrong key, a truncated stream padded back out, or a mixed-up file of the same size would all slip past. I'll compare the full byte arrays with assertArrayEquals, which pins the uploaded content to exactly what sits on disk. The second-run check has a related weakness: "nothing got uploaded" only means something if the service had time to try. A bare SystemClock.sleep in Robolectric may move the clock without letting queued work run. So I'll use the pause helper from ErrorBookHomeTest with a longer 1000 ms window, keeping the waiting behaviour the same across the error-book tests. I still need to check exactly what that helper does, to be sure it actually gives the service room to act.

For finding the row, the loop plus the extra final copy is noise. Assigning the row once, as the first result of the userErrors query for user 1001, makes it effectively final, so the lambda can use it directly. The risk is ordering: the old loop matched on questionId, and the new lookup relies on 601/6011 being the first row for that user. I'll put that in a short comment. If the seed data ever adds earlier rows for 1001, this breaks, though the byte comparison against the 6011 local file would probably catch it quickly rather than pass silently.

The other suites are dropping their ShadowEnvironment setup at the same time, so I'm removing it here too, along with the now unused Environment and ShadowEnvironment imports. This probably means the app no longer checks whether storage is mounted, or the shared test setup covers it. That's worth confirming so the file paths from AppUtils still resolve. I'm also renaming browsesThePageOverTheAnswerStepsSubQuestionsAndMovesThePanel to drop "OverTheAnswer". The body shown only walks the page, steps, sub-questions and panel, so the old name promised coverage the test doesn't give.

What the tests should pin down after this: the uploaded notes file is byte-for-byte identical to the local encrypted file. The record's sync time ends up at or after its edit time. And after a real waiting period, a run with no new edits leaves notesFile empty.